The passcode registration activity still uses the old name for its passcode fragment and the old bypass-fingerprint dialog class. The surrounding code is moving to a single account policy configuration and consolidated passcode types, so the activity no longer lines up with the rest of the project and probably stops it building. It should use the current fragment and dialog names. Its behaviour must stay exactly the same: hints and refusals in mode 3, the dialog shown when fingerprint is disabled, prefilled AD credentials, and teardown after a successful set or change.

Right now the activity reaches its passcode UI through an inherited field called `authFragment`. It calls `getMode()`, `buildPasscodeHint`, `setHint`, `showPolicyTitle`, `showHint`, `setNextActionEnabled`, the prefill helpers and `onDestroyView2` on it. When fingerprint is disabled, and the user is neither changing the PIN nor removing MDM, it shows a `BypassFingerprintDialogFragment` under the tag "BypassFingerprintTag". Nothing in that logic is wrong. The problem is the names. Related code is being consolidated: `PolicySnapshot` now reads `AccountConfig.PolicyConfig` and `isAdContainerLock()` instead of the Wi-Fi passcode policy config, and returns `AccountConfig.PolicyConfig.KeyboardType` instead of `KeypadType`. This activity has to follow the same naming.

My reading is that `PasscodeAuthActivity` now exposes the fragment as `passcodeFragment`, and that the bypass dialog has been folded into `FingerprintDialogFragment`. Before relying on that I need to confirm both in the base class and the dialog. In particular I need to check that `FingerprintDialogFragment` can be created with no arguments, and that when shown it gives the bypass behaviour the old dialog had. If it needs arguments or a mode to act as a bypass prompt, a bare rename would quietly change what the user sees.

I am doing this as a straight rename at each use, not keeping an alias field or adding a getter that returns the old name. An alias would leave two names for one object in the base class, and the other callers being migrated would have no reason to drop the old one. The rest of the consolidation also renames outright instead of wrapping. The code already reads `app.getAccountConfig().getPolicy()` for `isOnlineAuthRequired()` and `showPolicyTitle`, so it fits the new configuration shape without any other change.

One spot needs care. `updatePasscodeFeedback` declares a local `PasscodeFragment passcodeFragment` assigned from the field. Once the field has that same name, the local shadows it. This still compiles and behaves the same, because the local is assigned from `this.passcodeFragment` and used right away. It reads oddly, though, and I should either leave it alone knowingly or inline it. The fragment tag string "BypassFingerprintTag" stays unchanged, so anything that looks the dialog up by tag still finds it. The `IllegalStateException` guard and the `isFinishing()` check around `show` also stay as they are.

Other code still needs a look. Any subclass or sibling activity of `PasscodeAuthActivity` that uses `authFragment` must be renamed in the same pass. Any code that creates or checks for `BypassFingerprintDialogFragment` by class, and not by tag, must move to the new class too. Layouts or manifests are unlikely to mention the dialog class, but a quick search costs little.

Tests should confirm that behaviour is unchanged. With fingerprint disabled, and neither changing the PIN nor removing MDM, a dialog appears under "BypassFingerprintTag", and none appears in the other two cases. In mode 3 with no first passcode, a non-empty hint blocks submission and an empty hint lets it through. After setting the AD passcode, or a successful change, `onDestroyView2` runs and `firstPasscode` is cleared. On resume, when online auth is required and no AD password is available, an empty prefilled username or domain falls back to the stored values. The policy title shows before the first entry and the hint shows during confirmation.